When a user deletes a geofence from the list and confirms, the row disappears at once, before the server has answered. If the delete request then fails, the entry stays gone from the list even though it still exists on the server. The list should show the geofence again after a failed delete, so it stays truthful and the user can try again.

Right now the confirm callback removes the geofence from `items`, notifies the removal and range change, and then calls `deleteGeoFence` with only the id. Both callbacks of `ApiClient.deleteGeofence` just call `notifyDataSetChanged()`, so nothing on the failure path puts the entry back. The cause is that the helper never gets the object or its position, so it has nothing to restore. I keep the optimistic removal because it gives instant feedback. I pass the `Geofence` and its original `position` into the helper, and in `onFailure` I insert it back into `items` before the existing `notifyDataSetChanged()`. The success path does not change.

The list can change while the request is in flight. Another delete, for example, can shrink `items`, so the saved position may be past the end. I clamp the insert index with `Math.min(position, items.size())` to avoid an out-of-bounds add, which at worst puts the entry at the end. Status and message are still ignored, and the comments need updating to match. A test should delete an item, fail the request, and check that the item is back at its index. A second case should shrink the list first and check the insert still works.